The image preview view model, like the other file-hider view models, keeps the hosting `BaseActivity` as a stored property. A view model can outlive its activity, so it ends up holding a stale activity. It should stop retaining the activity, while confirmed deletes still show the progress dialog.

Right now `FileHiderImagePreviewViewModel` stores the activity as `private val activity: BaseActivity`. It passes that to `confirmationPrompt.showDeletePrompt`, with `::deleteConfirmation` as the callback. `deleteConfirmation` returns early when the answer is false and otherwise calls `activity.showProgressDialog()` before starting the IO work. Because the activity is a property, it lives as long as the view model does. The other file-hider view models have the same problem and get the same treatment: they drop the `private val`/`val` and reach `showProgressDialog` through `(activity as? BaseActivity)?.` inside the prompt callback.

Once `activity` is only a constructor parameter, `deleteConfirmation` can no longer reach it. So I move the progress call into an inline lambda passed to `showDeletePrompt` and guard it with `if (confirmed)`. That keeps this file's current behaviour: the dialog only appears on a confirmed delete. The sibling view models call it unconditionally, and I don't copy that here. The function body still refers to `activity` while it is no longer a property, so I need to check what that name resolves to and that the code still compiles. With the safe cast, a non-`BaseActivity` host just gets no dialog. A test should check that confirming shows progress and deletes the selected paths, and that declining does neither.